In the community library test, the countdown on a new card sometimes starts in red, because the last seconds of the previous card turned the timer text red and nothing changes it back. Worse, when a check-answer reply is unreadable or lacks a status code, the test gets stuck. The answer options (or the confirm button) stay disabled, and so does the close button, so the user can neither retry nor leave. Each card's timer should start in its normal colour. After a bad reply, the user should be able to answer again or close the test.

Two things go wrong in this fragment. First, `transferCardContent` sets up each new card, but it never touches the colour of `tvTime`. Elsewhere the countdown probably turns the text red near the end, and that colour simply carries over. Second, the multiple-choice submit path disables `tvA` to `tvD` and `rlClose` before sending the check-answer request. The only branch that enables `rlClose` again is the successful one, after `status_code` and both result fields come back. If the JSON has no `status_code`, or parsing throws a `JSONException`, nothing is enabled again and the user is trapped on the card. The confirm-button path further down has the same shape. There, `btnConfirm` and `rlClose` stay disabled on the same two failures.

For the timer, I'd rather not hard-code a colour resource as the "normal" colour, because the layout's own text colour may be a state list or may change with theme. Instead I capture `tvTime.getTextColors()` the first time `transferCardContent` runs and store it as a tag on the view keyed by `R.id.tvTime`. On every call I restore that `ColorStateList`. This relies on the first call happening before any countdown has reddened the text. That is probably true since it sets up the first card, but it is worth confirming.

For the options, I can't just enable all four. The code already checks `isEnabled()` per option before dimming, which suggests some options can be disabled for other reasons. So I snapshot the four enabled states into a final boolean array just before disabling them. The array has to be final or effectively final so the response callback can read it. A small helper, `restoreGuessOptions`, puts each option back to its saved state and enables `rlClose`. I call it from both the missing-`status_code` else branch and the `JSONException` catch. I leave the `redirectLogin` branch and the success branch alone. For the confirm path there is only one control, so I enable `btnConfirm` and `rlClose` directly in the same two places instead of adding a helper.

The comments need to match. The note above `rlClose.setEnabled(false)` currently says close comes back only after a good response. The note near the success-path timer says a failed or unparsable reply leaves the card with options disabled. Both become wrong, so I reword them to say an unparsable reply, or one without `status_code`, frees the controls again so the answer can be resent.

A test should cover several cases. A reply without `status_code` leaves the previously enabled options enabled and previously disabled ones disabled, with close usable. Malformed JSON gives the same result. A successful reply behaves exactly as before. On the confirm path, both failures re-enable `btnConfirm` and close. For the timer, moving to a new card after the text turned red shows the original colour again.